Several Robolectric feature tests switch on a remote-config flag the same way. Each calls FirebaseRemoteConfig.setDefaultsAsync with a one-entry map, then busy-waits on the Task in a sleep loop. This boilerplate is repeated in every test. Tests should turn a feature flag on by naming it in one short call, so the tests read as user steps and the waiting logic is kept in one place.

Today each @Before in these tests does the same thing. It builds a singleton map of the flag name to true and passes it to FirebaseRemoteConfig.getInstance().setDefaultsAsync. It then loops on Task.isComplete with a 20 ms Thread.sleep. The remittance, ecom and domestic-helper tests all repeat this, and only the key differs. The repetition drags in Task, FirebaseRemoteConfig and Collections imports, which have nothing to do with what the test describes. I want one helper, Steps.flags, in the shared unnamed test package. It takes the flag name, sets it to true and blocks until the defaults are applied. Each test then says only which feature it needs.

Order still matters. The ecom and domestic-helper tests set the flag before Device.activated(), because home reads it while loading. The remittance tests set it afterward. I keep each call where it is. The helper must keep blocking on completion so that ordering still holds. Since every setup names a single flag, I'm unsure whether the helper should take several names; it may be worth a varargs signature. A test should pin down that after the call the flag reads true and that the gated screen appears.